When the homepage banner data is refreshed, the banner carousel keeps showing the old banners. After the first load, a new list of banners should replace the one already displayed. Rebinding with the same list should still leave the pager where it is.

Right now the banner binding in HomepagerRVAdapter hands the list to HomepagerBannerView through setBanners only while the pager has no adapter or its adapter reports a count of zero. That guard keeps rebinds from jumping the pager back to its first page. But it also means that once any banners are displayed, a fresh list coming from a refresh is silently ignored, so stale banners stay on screen.

I want to keep the no-reset behaviour for the same data while letting a different list through. The simplest dependable signal is reference identity. So BannerHolder will remember the list it last passed to setBanners as shownBanners, and the bind will also push whenever the current banners list is a different object. Comparing contents with equals would depend on how Banner implements equals, which still needs a look. Reference comparison does mean that a refresh which mutates the same list in place won't be picked up. That is probably acceptable if refreshes assign a new list, but it is worth checking.

Recycled holders carry their old shownBanners, and that is correct: the comparison simply triggers a push if the list differs. A test should cover three things:
- binding twice with the same list calls setBanners only once;
- binding with a new list calls it again;
- an empty adapter still gets filled.